On the customer service screen, a rewarded video view is counted every time the ad closes, even if the user skips or closes it before earning the reward. This inflates the watched-video count and may credit users who did not finish the ad. A view should count only when the reward was actually earned for that ad.

Right now the full-screen content callback calls addVideoNum() unconditionally in onAdDismissedFullScreenContent. The comment there says this is deliberate, because onUserEarnedReward only reads the reward amount and type and logs a message. So any dismissal counts, including an early close with no reward. The fix is to have onUserEarnedReward set a field on the fragment, isEarnedReward. On dismissal, I check that field, clear it, and only then call addVideoNum(). I could call addVideoNum() directly from onUserEarnedReward, but keeping the count at dismissal keeps the current timing. The request and its UI refresh then happen after the ad is gone, not while it is still on screen.

Clearing the flag before counting matters. Otherwise a later ad that is dismissed without a reward would inherit a stale true and get counted. I also need to update the old comment. A test should check that a dismissal without a reward callback doesn't increment the count. It should also check that reward-then-dismiss counts exactly once, and that a later dismissal with no reward doesn't count.